Message nodes have a single generic "enqueue" operation, so it is unclear whether a message goes out to the connected client or into the node for other handling. The node list's routing (publish, queue, balance, community change) should explicitly use the deliver-to-client path.

Today MQNodeList routes messages by calling MQNode.enqueue on its targets. publish sends to every node in lldef. enqueCommChgd publishes, then also sends to every queue node and every balance node. The queued path marks the message with chgQueued and hands it to the last node in llqueue, and only when llqueue is non-empty. The balanced path returns early if aldyBalanced is already true, otherwise marks it with chgBalanced and hands it to getBalanceNode when llbalc is non-empty. All of these are outbound deliveries to a node's client. The generic name hides that, and it probably clashes with how MQNode is being reworked to separate directions.

I am switching every one of these call sites to the explicit client-delivery method rather than adding a direction flag to enqueue, because a named method makes each caller's intent obvious and lets the compiler catch stale uses. MQNode itself needs the matching method. Any other callers of enqueue still need a look to decide which direction they mean. A test should confirm that each routing path reaches the client-bound side, that an already balanced message is not sent again, and that empty lists send nothing.